The photo picker on the receipt-upload screen uses shared icon slots: the remove-image icon and the gallery and camera tabs. Passed as composable slots in their current form, they probably fail to render or crash. They should behave like ordinary composable slots so the screenshot upload flow can use them.

Right now `removeIconLambda`, `galleryTabLambda` and `cameraTabLambda` are assigned directly to private data objects, each of which implements `@Composable () -> Unit` by overriding `invoke`. The Compose compiler rewrites composable function types so that callers pass a Composer and change flags. A plain class implementing that type probably does not line up with how a slot gets invoked. I can't rely on it rendering the icon, and it may fail at runtime when the photo selector calls the slot. The upload screen, which is now being wired in, depends on exactly these slots.

The smallest fix is to keep the data objects and make each val a composable lambda that calls the object. That gives the compiler a normal composable lambda at the boundary. I could turn the objects into top-level composable functions instead, but that is more churn for the same result. The KDoc's promise of a single shared instance still roughly holds: each val is initialised once and the lambda captures nothing. A UI test should show the remove icon and both tabs inside the picker and check that rendering them does not crash.